Several things on the answerer (expert) screens behave wrongly. On the "all" page, the sort buttons (newest, etc.) do nothing, and picking a category does not narrow the list. When I apply the advanced filter and come back to the tab, the list reloads and the filter is lost. The same happens when I return from an expert's homepage. Attachments leak into later questions: files from a question already sent, or a PDF I removed with its ×, still get sent. On the pay dialog the wallet line is hard to read. In the reward list, rows show "null". These should all behave as a user expects.

The answerer tests currently accept behaviour that users would call broken, so I want the tests to assert what a user sees. Start with the list page. AnswerFragment keeps the chosen category id in `type` and passes it to `getList` as keyType, but never puts keyType into the request. The sort radios `radio_answer_all`, `radio_answer_new` and `radio_answer_zr` also have no click listener, so tapping them does nothing. To test both, I create an extra user, 投资人甲, and raise it to investor through `User/uinfoup` with `c_type` 1. On the "all" page I tap the newest radio and expect that user in row 0. Then I tap the third category box in the first `answer_gv` cell and expect 投资人甲 to stay while 栗子1 drops out. This test probably rests on cb_3 being the investor category. That needs a look in the category data before I rely on it.

The filter test goes through `returnTo`. That helper hides the real lifecycle order, and the order is where the reload bug lives. Instead I pause the tab by hand through Instrumentation, deliver the filter's result with `receiveResult`, and wait for 团队丙 to show. Only then do I resume the tab. After resuming, I wait until `AbstractAjaxCallback.getActiveCount()` is zero and idle the main looper. That way any reload started by onResume has finished before I check the ordering and the absence of 消费乙. I also set the pager to page 1 first, so the "all" fragment is the page actually showing.

The follow flow needs the same treatment. Coming back from a homepage means a pause and a resume, and that should not reload. Switching the pager and the main tabs afterwards should reload. So I add a pause and resume of the tab before the tab switching. The existing assertions that follow then still check that the refresh really happens when the tab is shown again.

For attachments I cover two cases. On the homepage, after a paid question with files, I type a second question, pick a PDF, and remove it with `image_answer_home_button`. I then pay and expect the new inbox row to have an empty `file` array. This pins down both bugs: state left over from the last send, and a removed PDF still being sent. I have to make sure I am paying the new dialog and not the first one. So I keep the first PayDialog and wait until the latest dialog is a different one. The reward quiz gets the same step with `image_reward_button`, and its expected file types narrow to only the photo type.

On the pay dialog, `pay_my_wallet` should read dark on the white background. A luminance check below 0.5 is a simple test that does not hard-code one colour. In the reward list, the helper calls the adapter's `getView` and then `tapListRow`. That fakes an item click which a real row with its own click listener might never get. Tapping the rendered row is closer to a real phone tap. I also assert that the row text never contains "null", which catches a missing field being formatted straight into the row.

Other fixes land alongside this one and are tested in other suites: tab pages hide their own title bar and the tab host's back finishes the screen, and company name and position are no longer swapped on the profile. In this file the work stays in the tests. The app fixes should be checked against each new assertion.